The shared UI components have renamed their parameters. WGToolbar's navigation type is now `navType`. BottomStickyButton now takes `text` and `isEnabled`. The invoice screen still passes the old argument names, so it no longer compiles against the updated components. It needs to match the new API.

The invoice screen builds a WGToolbar with a BACK navigation type and a close handler. It also builds a BottomStickyButton whose label is the invoice button string, and which is enabled only when `state?.isButtonEnabled == true`. The call sites use the named arguments `navigationType`, `title` and `enabled`. The components have been reworked across the project, with the same renames showing up on the cart, search, checkout and delivery screens. The old names no longer resolve, so this file breaks the build.

I'm only changing the names of the arguments at the call sites. The values stay exactly as they are: the BACK nav type, `viewModel::onCloseIconClick`, the string resource, the enabled condition and `viewModel::onSaveButtonClick`. Behaviour does not change. Keeping deprecated aliases in the components would avoid touching callers, but the rest of the codebase is moving to the new names. Aliases would leave two names for the same thing. This screen's BaseScreen slots may also use old names like `header` or `footer`, so they still need a look. A successful compile is the main check, along with confirming that the toolbar and save button render and enable the same way as before.